The checkbox visibility logic in AccountSettingsBindingImpl assigns raw integers (4 and 0) to checkboxVisibility. A comment is needed just to explain what those numbers mean. Replace them with the named Android visibility values so the code reads clearly and matches the framework's meaning. Behaviour stays the same.

Right now the binding's dirty-flag branch sets checkboxVisibility to 4 when visible is false and to 0 otherwise. The fallback branches also set it to 0: the else of the visibility check and the reset block that clears phoneText, buttonEnabled and the other fields. The comment above says 4 is INVISIBLE, which keeps the checkbox's layout space, and 0 shows it. Those are exactly View.INVISIBLE and View.VISIBLE. Using the constants makes intent obvious and avoids someone later "fixing" 4 into 8 (GONE) by mistake.

I'm swapping every literal assignment, including the reset path, so no bare 0 remains. View must already be imported in this file, or I'll need to add the import; I'll check. The existing comment can stay as explanation. Nothing else changes: the flags masks and the submit-state handling are untouched. A test should confirm the checkbox's space is still reserved when hidden, and that it shows when visible is true and in the default state.